The home recipes mapper no longer compiles, because the `HomeRecipeUiModel.Recipe` model now uses different constructor parameter names, and so does the `RecipeThumbnailView.UiModel` it builds. The mapper has to build recipe cards with the current parameter names so the home screen builds again. The card content must stay exactly as it is.

The mapper turns a menu item into `HomeRecipeUiModel.Recipe`. It passes `id`, `imageLink`, `title` and `recipeNudge`, and it builds the thumbnail with `recipeTitle`. Those parameter names no longer match the model. The fix is to use `recipeId`, `imageUrl`, `zestThumbnailModel` and `customizationNudgeUiModel`, and to build the thumbnail with `title`. The values stay the same: `item.recipeId`, `item.imageLink`, `item.name`, `isWeekDisabled` and the `nudgeMapper.apply` result all go where they went before. The arguments `subscriptionId`, `deliveryType` and `recipeLabel` keep their names. I am not adding aliases or wrapper fields to the model. Matching its current names keeps one naming scheme across the module.

Other files in the same area are being changed alongside this, such as the banner mapper and the reducer's typed list. Any other place that builds `Recipe` or the thumbnail UiModel, including tests, probably needs the same renames and still needs a look. A mapper test should check that each item field ends up in the right named property. It should also check that the disabled flag reaches the thumbnail model and that the nudge comes from `nudgeMapper` for both delivery types.